The video-status launcher in app.ui2 does not compile. It takes its lifecycle through an unclear type, androidx.lifecycle.O_2, and calls an unclear helper, O_2.g, to run the poller. Its loading-state type also no longer matches what VideoStatusPoller expects. It should build, and it should poll video status only while the screen is at least started.

Right now LifecycleVideoLauncher takes a lifecycle owner typed as androidx.lifecycle.O_2 and wraps the VideoStatusPoller call in O_2.g. That type and function are unclear, and they don't resolve to any real lifecycle API. The intent is clearly "run the poller while the lifecycle is active." I'll type the parameter as androidx.lifecycle.Lifecycle and call repeatOnLifecycle with Lifecycle.State.STARTED, adding the import for it. This restarts the block each time the lifecycle returns to STARTED and cancels it when the lifecycle drops below STARTED, which suits a 5 s / 15 s polling loop.

VideoStatusPoller now takes loadingState as MutableState<Int?> instead of MutableState<Boolean>, so this launcher has to pass the same type through. Its callers probably need that type adjusted too, and that still needs a look. A test should check a few things. Polling stops once the status is no longer pending. viewCount goes up once per wait. Polling pauses when the lifecycle goes below STARTED and resumes when it comes back.